The success listener that loads a single surah for the juz verse list is hard to read and maintain. It implements an interface with an unclear name (e.f.b.d.l.g_2) and overrides a method called a. It calls DocumentSnapshot methods named e and d, runs null checks through unclear helpers like i.p.c.h_2, and refers to ListVerseJuzFragment.Companion2. It should read like normal Firebase and Kotlin-interop code: a proper success-listener callback, readable snapshot accessors and the standard null checks. It must keep the same runtime behaviour, so the juz fragment and its sibling listeners stay consistent and readable.

This class is a success callback for a Firestore document fetch. It casts the result to a DocumentSnapshot and maps it to a Surah. When the mapping works, it sets the surah's id from the document id. It then asserts the surah is non-null, stores it on ListVerseJuzFragment.surah, and goes through verseItems. Every AlquranVerseItem whose suraId matches the parsed surah id gets that surah as its dataObject. The logic is sound. The problem is that almost every symbol it touches has an opaque name, so nobody can tell at a glance which API it uses.

I am converting it to the real names. The listener implements OnSuccessListener<Object> and overrides onSuccess. Snapshot access becomes toObject(Surah.class) and getId(). The null assertions become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and keep their existing message strings. The companion reference becomes ListVerseJuzFragment.Companion. I am keeping the parameter as Object with the explicit cast instead of narrowing the generic to DocumentSnapshot. The call site probably registers this on a generic task, and a narrower type could break that registration. The cast also keeps the body unchanged.

The other listeners in this package are getting the same treatment: SurahLoadListener, ReloadSuccessListener, SurahQueryListener, SurahQueryClearListener and ListDismissListener. The references in ReloadSuccessListener, SurahQueryListener and ListDismissListener to the fragment companion have to agree with whatever ListVerseJuzFragment actually declares, and that declaration still needs a look. The checkNotNull on a surah that may be null stays exactly as it is. A test should feed a snapshot with a known id and check two things: the fragment's surah gets that id, and only verse items whose suraId matches receive it as dataObject.